After login, the app keeps the account password in preferences as plain text under "pass", and the change-password screen relies on that stored value. The password should no longer be kept readable there. A change the server refuses (for example "服务器繁忙") must also leave the current password in place, so the user can press confirm again with the same current password and have the request actually go out. The stored value is what the app checks the typed password against, so it must stay consistent across login, refusal and retry.

LoginActivity writes the password into PreferencesManager as "pass" exactly as typed, next to "isExist". The change-password flow, SetPasswordActivity with et_curword, et_newword1, et_newword2 and bt_confirm, probably checks the typed current password against that value before posting to /account/post/pwd/. So the stored value cannot just become something else on the login side. Every place that reads or writes "pass" has to agree on the same form, and I still need to look at each of them.

My plan is to store only a digest at login by calling Tools.getSha256(password) instead of saving the raw string. SetPasswordActivity then has to hash whatever is typed in et_curword before comparing. When the server accepts a change, it should store the digest of the new password. When the server refuses, nothing should be written. I would rather hash than encode the value reversibly, because the app only ever needs an equality check. Dropping the local check altogether would change behaviour the screen already has, so I keep the check.

There is one edge case to watch. If the activity updates "pass" before the reply arrives, or on any reply, then a refused change leaves the new password stored. The retry would then fail the local check and never reach the server. The write must happen only on success. Any sessions saved before this change hold plain text, and they would stop matching until the next login; that needs a look.

The test in ProfileTest uses serve to make the pwd endpoint answer with a fail envelope ("busy", "服务器繁忙"). It checks that "pass" is not "123456" after login. It then submits 123456 → 654321 and waits for the request and for ConnectToServer.mProgressDialog to clear. After clearing the server log, it confirms again and expects a second POST /account/post/pwd/, which proves the current password still matches. An @After hook calls SchoolServer.useData(null) so the altered server data does not leak into other tests.